The network callbacks in the sponsor dialog, and in the other screens and dialogs that take server replies, name their incoming string `listMovies`. Locals are named `arrayMovies` and `interviewobj`. None of these callbacks deal with movies or interviews. They handle sponsor names, Facebook priorities, hashtags, restaurants, place lookups and image URLs. The misleading names make the parsing code hard to read and easy to misread during review or debugging. The parameters and locals should carry names that say what they hold. Nothing the app does should change: the same requests, parsing, logging and UI updates.

Every reply handler in `Sponsor_dialog` receives its server text as `listMovies`: `onString_is`, `onString_is_one` through `onString_is_five`, `onPlace_response` and `onString_image`. Several of them parse it into `arrayMovies` and loop over elements called `interviewobj`. These names are unclear and they mislead. `onString_is` collects `sponsor_name` strings. `onString_is_two` builds `Facebook_priority` objects. `onString_is_three` fills a restaurant dropdown. `onString_is_five` takes the first element as a `Restaurant`. `onString_image` gets a picked image URL and stores it in `final_image_url_spon`. Someone reading the code has to ignore the names to follow it.

My plan is a pure rename with no change in behaviour. Each callback parameter that holds a raw server reply becomes `response`. `arrayMovies` becomes `jsonArray` and `interviewobj` becomes `jsonObject`, which matches the names `onString_is_one` and `onString_is_three` already use. `onString_image` is the exception: its argument is an image URL, not a reply body, so it becomes `image_url`. I could give each callback a domain-specific name, such as `sponsorNames` or `priorities`. But the string is only unparsed text in every case, and one consistent name makes the handlers easier to compare side by side. The same names apply in `Sponsor`, `Camera_dialog`, `Add_restaurant_dialog`, `Suggest_restaurant` and `TaskBlob`. In `TaskBlob`, `onPostExecute` calls its result `otp`, which is just as misleading for a blob reply.

The main risk in a rename is a name collision. In `onString_is_five`, a local `jsonObject` already exists. I will only rename `arrayMovies` to `jsonArray` there, and there is no clash with it. In `onString_is_two` and `onString_is`, the new loop variable `jsonObject` is declared inside the loop body. I still need to check that nothing in those methods, or a field they use, is already called `jsonObject` or `jsonArray` in a way that would shadow it or fail to compile. `onPlace_response` already uses `jsonObject`, and `onString_is_one` already uses `jsonObject` and `jsonArray`, so only the parameter changes there.

I will leave the log tags and message strings alone, including `"listMovies"`, `"listMovies is: "`, `"params_spon_result: "` and `"listMovies_"`. Anyone who filters logcat by those tags should keep seeing the same output. Only the value that is concatenated changes its name, not its content. The control flow also stays as it is: the null checks, the `Apputil.isEmpty` checks, the empty-array branch in `onString_is_two`, and the use of only the first element in `onString_is_five` and `onPlace_response`. The same goes for the existing comments about non-cleared `search_rest_obj` and about when the Facebook switch state is saved.

Java does not require an implementation's parameter names to match the interface declaration. So `RequestString` and the related interfaces compile whatever they call their parameters. Those declarations probably also use `listMovies`, and they still need a look so that the interface and its implementations read the same. Any other implementers of these callbacks elsewhere in the project should get the same treatment for consistency. That is a follow-up, not a correctness requirement.

The check is mostly compilation plus confidence that behaviour is unchanged. A useful test pins down the current behaviour of each handler before and after the rename. For `onString_is_two`, it should cover a null reply, an empty array and malformed JSON. For `onString_is`, a list of sponsor names. For `onString_image`, an empty string versus a URL, and whether `final_image_url_spon` and the visibility of `pic_image_layout` and `add_image_div` change. For `TaskBlob`, a null result should still never reach `blob`. Identical results on both sides confirm the rename touched names only.